The COBOL scanner is meant to read fixed-format source without its sequence, indicator and identification areas, so any text past the end of the program-text area on a line should be ignored. Several recognizer tests for opposite-clause statements (CALL with ON/NOT ON EXCEPTION, ADD with ON/NOT ON SIZE ERROR) put a whole statement on one long line. Once the identification area is ignored, the tail of each statement, such as END-CALL or the NOT clause, is lost. These tests need inputs laid out as real fixed-format source, so they keep checking the same behaviour.

Each case in this test builds its tokens with the `cobol` helper from a single long string. It then checks what `state.parse` returns from a given token: -1 for a clause that has no terminating partner, or the index of END-CALL for the DISPLAY inside the NOT ON EXCEPTION branch. The first case also needs a DISPLAY 'Z' after END-CALL. The scanner now drops the identification area, as the scanner test's description says, so everything a line carries past the program-text area disappears. Depending on how the helper lays out the first line, that probably removes END-CALL, the trailing DISPLAY 'Z', the final period or the NOT ON SIZE ERROR clause. The index lookups and the expected -1 results would then fail or test something else.

I could keep the old strings by making the scanner lenient about overlong lines. That would undo the very behaviour it now needs. Shortening identifiers would work only by chance. Breaking each statement onto a second line, indented by seven spaces so the continuation starts where program text begins, matches how real fixed-format COBOL is written and leaves the token sequence unchanged. I still need to check how `cobol` prepares the first line, so that it also stays inside the program-text area.

The assertions themselves do not change. The test should still show that the first DISPLAY yields -1 and that the second DISPLAY ends at END-CALL. It should also show -1 when the NOT clause comes first, and -1 for the COMPUTE under ON SIZE ERROR. Each break has to keep END-CALL, the NOT clause and the final period in the program-text area.